The auto-scrolling strip in AudioBoView keeps re-posting its 10 ms scroll task forever. Code outside the view has no way to stop or cancel it. So when the host screen goes away, the loop keeps running and holds on to the view. Callers need to be able to stop it cleanly.

Right now startAutoScroll builds a local Runnable and posts it to a private main-looper handler. The first post is 200 ms out, and after that the task re-posts itself every 10 ms whether or not scrolling is true. The scrolling flag only decides whether binding.rvBo.scrollBy(1, 0) runs. It never ends the loop. Because both the handler and the task are private or local, nothing outside startAutoScroll can call removeCallbacks on them. The host fragment or activity probably needs to do that when it is destroyed.

I'm exposing the handler as refreshHandler and keeping the task in a lateinit refreshRunnable, so a caller can remove exactly that runnable. I could add a stop method inside the view instead. But exposing both pieces lets the owner do the teardown itself. The lateinit is a risk: if anything reads refreshRunnable before startAutoScroll has run, it throws. The callers, probably in other files, still need a look to make sure they cancel at the right moment. A test should check that after removeCallbacks no further scrollBy calls happen.